The remote EJB interfaces for roles, requests, entitlements, disconnected assignments and pre-mining end every method with two String parameters named country and lang, and their javadoc describes them that way. Those two values are probably an authentication token and a realm, not locale settings, so the names mislead anyone writing a caller. In the role interface, several other parameter names are also vague, such as bean1/bean2, roleId/profileId and bean for a list. Parameter names and @param docs should say what callers actually pass, with no change in behaviour or call shape.

Every method in IRoleEJB, from findRequestCandidateRole through reloadRoles, ends with String country and String lang, and the @param tags on insertImpactAnalysis repeat those names. The sibling interfaces IRequestEJB, IRMEntitlementEJB, IRMAssignmentDiscEJB and IPreMiningEJB follow the same pattern. I read these two trailing strings as a session token and a realm, so I am renaming them to token and realm everywhere, including the javadoc, so the contract reads correctly. Before committing I still need to check how the implementing beans actually use these arguments, to confirm the new names are right and not just my guess.

I am renaming the parameters rather than adding new methods or a context object. The code already passes these two strings positionally on every call, and a Java parameter name is not part of the method signature. Callers, implementations and remote clients keep compiling and linking unchanged. Adding overloads or a wrapper type would change the call shape across the whole codebase for what is a documentation problem.

While I am in IRoleEJB, I am also fixing the other unhelpful names. For findRequestCandidateRole, bean1 and bean2 become filter and bean. For reloadRoles, bean becomes beanList, since it takes and returns a BeanList. getProfileFull is the one I am least sure of: its two Long arguments are currently roleId and profileId, and I am renaming them to entitlement and request. Its javadoc says it returns an RMEntitlementBean from two ids, so the implementation needs a look to confirm which id sits in which position. In IRMEntitlementEJB, findHier's arguments get names that describe open profiles and a profile map, and its comment needs to follow the new names. Because parameter order is unchanged, swapped meanings would not show up at compile time.

The implementing EJB classes and any client stubs should probably use the same names, so their javadoc and IDE hints stay consistent; those files need to be checked. There is little behaviour to test. The main check is that the project still compiles and that existing tests pass unchanged. It is also worth spot-checking the generated javadoc, so that no @param tag still mentions country or lang.